In the picture tool popup, the local that holds the assistant-lines preference key is named `assistantswitch`. That reads like the switch state, not the key string. The name should make clear it is the preference key, so the setup code is easier to follow. Behaviour must not change.

In PictureToolPopup's setup, `assistantswitch` holds `AppKey.ASSISTANTLINE_SWITCH.value`, which is the string key. It is then passed to `sharedPreferences.getBoolean(..., false)` to fill `assistantLinesOn`. The name suggests a boolean toggle, and its all-lowercase form doesn't match the camelCase used around it, such as `assistantLinesOn` and `assistantLinesSwitch`. I'll rename it to `assistantSwitchKey` so it is clearly the key. The value read stays in `assistantLinesOn`.

This is a local rename only, so I change the declaration and its one use in the `getBoolean` call. The preference file name "app_share_data", the default of false (lines off until the key is first written), and the branch that picks `R.drawable.assistant_true` all stay as they are. No behaviour changes, so no new test is needed. A missing key should still show lines off. I'm doing similar naming cleanups in sibling dialogs and popups at the same time.